The easing curve handed to fadeOutThen in OthersTab is referenced through the math package's opaque single-letter class, `i`. Other places now use the readable Interpolation class name. This tab should use it too, so the code still compiles and reads consistently.

OthersTab imports com.badlogic.gdx.math.i and passes i.d to game.fadeOutThen(30, …, null) just before stage.transition with a ZOOM kind. Other call sites are moving to com.badlogic.gdx.math.Interpolation. These include ResetStageAction, the quit and resume handlers, ChooseCharacterTab, PulseButton and SpinningFairy. Once the class is known by that name, this file's import of `i` probably no longer resolves. So I switch the import and the single usage to Interpolation.d. The field name d stays as it is, so the easing curve, the 30 duration and the null callback do not change. I don't rename d itself, since the other files keep the short field names and renaming them would reach far beyond this file.

The remaining imports (h, e, f under the ui packages) are left alone. Whether they also need attention is a question for another pass. No behavioural test really applies. What matters is that the project compiles and that the fade before the zoom transition still looks the same.